The local variable names in the flashlight code are hard to follow. In the notification broadcast receiver, the three PendingIntents carry misspelled, numbered names such as "phendingIntent", "phendingIntent2" and "mainAppphendingIntent". The camera ID returned by the CameraManager is held in a variable called "cf". The blinking screen and the media list have the same kind of vague naming. I'd like these renamed so each name says what it holds: which button or action an intent belongs to, that a string is a camera ID, that an array holds file names. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

The receiver builds an ongoing notification with a custom collapsed view. It creates three PendingIntents. The first is an activity intent for MainActivity, using request code 129954, which is also the notification id. The other two are broadcasts back to BroadcastReceiverNow with actions "CONFIRM" and "CANCEL", and both use request code 1. The broadcast intents are wired to R.id.on_notification and R.id.off_notification, and the activity intent becomes the content intent. The current names give no hint which is which. "phendingIntent" versus "phendingIntent2" only tells me the order they were written in. "mainAppphendingIntent" is a typo stacked on a typo.

I'll name them by purpose: mainPendingIntent, confirmPendingIntent and cancelPendingIntent. Naming by action rather than by view id (on/off) matches the intent actions, "CONFIRM" and "CANCEL". Those actions are what the receiver dispatches on, so anyone tracing a tap from the button to the handler sees the same word at both ends. The existing comment about both button intents sharing request code 1 still holds, and I'm leaving the request codes, flags and actions exactly as they are.

The torch branches have a short-lived string called "cf" that holds cm.getCameraIdList()[0] and is passed straight to setTorchMode. I'll call it cameraId. This is the vocabulary the CameraManager API uses, so it reads naturally next to setTorchMode. In the "on" path the variable is declared as null outside the try and only assigned under the LOLLIPOP check. The rename keeps that shape. I'm not restructuring the SDK guards, because that would mix a behaviour question into what should be a pure rename. The "off" path declares it inside the try, and that stays put as well.

The same "cf" pattern appears twice in BlinkingActivity, in the torch-off and torch-on helpers, with identical meaning. Renaming it there too keeps the term consistent across the project. In ListMediaActivity, the public field mediaPaths actually holds File.getName() results, so it holds names, not paths. That is misleading, so it becomes mediaNames. Because it is a public field, every writer and reader has to follow. AudioPermissionListener fills and adapts it, and its comment about row i matching mediaFiles entry i needs the new name too. I'll search the project for any other references to mediaPaths and to the old intent names before finishing. Any other references are probably just those, but a compile will confirm.

Nothing here should alter runtime behaviour. The risks are a missed reference, which the compiler catches, and accidentally shadowing or capturing a different variable. The new names are distinct within their scopes, so capturing the wrong variable isn't a concern. I'm deliberately not touching the "cm" name or the flags passed to PendingIntent.getBroadcast. Those are separate concerns and don't belong in a naming cleanup.

For verification, the build has to succeed. Existing behaviour should be checked by hand or with an instrumented test. Tapping the on and off buttons in the notification should still deliver "CONFIRM" and "CANCEL" respectively, and tapping the body should still open MainActivity. The torch should still toggle on devices at API level O or above. The audio list should still show file names in the same order as mediaFiles, so a clicked row index still maps to the right track.